The sticker detail dialog loads its thumbnail through Glide calls whose names are unclear, such as `request.h`, `d_2` and single-letter methods like `b` and `e`. The store list is moving to Glide's public API, and the dialog should do the same while keeping its placeholder, error image and custom bitmap target.

Right now the dialog builds a request-options object of type `com.bumptech.glide.request.h`. It sets the error drawable with `b` and the loading drawable with `e`, then chains `d_2.c(context).a(options).a().load(url).b(target)`. These names make the code hard to read and tie it to internal names of the library. By reading the store view holder's equivalent code, the mapping is clear: `h` is `RequestOptions`, `b` is `error`, `e` is `placeholder`, `d_2.c` is `Glide.with`, `a(options)` is `applyDefaultRequestOptions`, `a()` is `asBitmap`, and `b(target)` is `into`.

I'll use the same public names here so the two call sites match. `StickerImageViewTarget` stays as the target because the dialog resizes the image once the bitmap arrives. I still need to check that it extends a public Glide target class, probably `BitmapImageViewTarget`. The view holder's `centerCrop` has no counterpart here, and I won't add one, because `applyRatio` already sizes the view. A test should confirm that the dialog still shows the placeholder, the error drawable and the loaded bitmap.